The Fitbit redirect handler takes a code from any incoming redirect, even one the app never asked for, and keeps whatever follows "code=". It should accept only the code answering the consent page the app opened, with the token exchange tied to that request.

Today onNewIntent force-unwraps encodedQuery, so a redirect with no query fails there. It checks only that the query starts with "code" and keeps everything from the sixth character on. Any extra parameters end up inside the code, and a redirect the app never started is still exchanged. Rather than fix the substring slicing, I read "code" and "state" with getQueryParameter. I act only when there is a code, FitBit.state is non-empty, and the redirect's state equals it. FitBit.buildURI has to generate and hold that state, plus a PKCE verifier whose S256 challenge goes into the consent URL. ThirdAccountStore.getFitbitHeader then sends code_verifier.

The tourist split between FitBit and NewFitBit stays as it is, with the code passed straight through as a String. A test should send one redirect with no state, one with a wrong state, and one with the matching state. Only the last code should reach /oauth2/token, and its verifier should hash to the challenge in the consent URL.